Replacing a saved card has two problems. First, when Replace removes the old card and opens card entry, pressing back to the card screen fails instead of showing that there is no card. The entry screen should also open again when the account flow asks for it.

Second, the expiry field is hard to edit. Backspacing over the "/" to fix the month does not work. A year containing a non-digit is only partly removed, and the entry is still reported as complete.

The user should be able to back out of the replace flow and correct an expiry date without the form getting stuck or reporting a bad date as finished.

CreditCardDetailsFragment.populateFields reads getTokens()[0] with no check. Once the replace flow has emptied the token array, returning to that screen throws. I'll return early when there are no tokens, so refreshCcField can show the "no credit card" text.

MMYYDateFormatWatcher.afterTextChanged validates any two-character text as a month and appends "/". That runs even when the user just backspaced over the slash, so the slash probably reappears at once. I'll note in beforeTextChanged whether the change removes text (after < count) and skip the month check when it does. That is simpler than tracking the previous length myself. In the NumberFormatException branch the field is cleared but the code falls through with month still 0. I'll return right after posting 332.

At five characters the watcher checks only index 3, deletes index 4 rather than the bad character, and posts 330 regardless. It should check both year digits, delete from index 3 to 5, and post 333 in place of 330.

Nearby fixes belong with this. UpdateCreditCardFragment should keep its UUID in the fragment arguments so a recreated fragment still has it. The holder watcher should enable save only when the name field is not empty. The switcher should reset with setDisplayedChild(0).

The test should pin several things. After Replace, pressing back shows R.string.account_no_credit_card. Re-posting UpdateAccountEvent(null, 900) reopens entry. Deleting the slash leaves "07". Typing "12a5" afterwards yields "12/" and only 333 is seen, with no 330.